ResultCall has two problems. When a failed response carries a body that is not valid JSON, the attempt to read it as a JSON error throws, and the caller never gets a normal error result. Cloning a call also returns the same call instead of a fresh one, so retrying it fails. Malformed error bodies should still produce an error result, and a cloned call should be independently executable.

When a response fails, the error body goes through a lenient JsonReader, and Gson's fromJson turns it into a JsonElement. Lenient mode tolerates a lot, but garbage such as truncated text or an HTML error page can still make Gson throw a JsonParseException. Nothing catches that, so it escapes the error-handling path. I'll wrap the parse and fall back to a null errorJson on JsonParseException. The code after it, which works out errorMessage from a JSONObject, probably handles a missing errorJson already, but I still need to check that it tolerates null rather than dereferencing it. A test should feed a non-JSON error body and expect an error result, not an exception.

clone() currently returns this. A Retrofit Call can only be executed once, so enqueuing the "clone" after the original has run fails with an already-executed error. It also shares the error state between the two. The right fix is to wrap this.delegate.clone() in a new ResultCall with the same appContext. Copying fields onto this instance would not give an independent call. A test should run a call, clone it, run the clone, and assert that it succeeds and that the two instances are distinct.